The image grid adapter in the media chooser has accumulated redundant code that makes the click handling harder to read. It includes an extra copy of the position argument, a needless cast on the inflated view, and string conversions on a value that is already a string. The code should be tidied so the selection logic reads directly against the position it is given, while behaviour stays exactly as it is today. The same kind of noise in the related activities should go too.

In getView, the click listener reads and toggles the item's status through a local pos, which is just a copy of position. Because position is already declared final, the anonymous listener can capture it directly, so the copy adds nothing. The inflate call is also cast to View, but inflate already returns a View. The media model's url is wrapped in toString() both when building the File for the size check and when handing it to onItemClick. The listener's onItemClick takes a String, and the activity compares url with equals against the stored string entries, so url is probably already a String and the conversion is noise.

I want to remove these without changing any logic. The checks stay as they are: the limit comparison against selectNum, the file-size check, the increment or decrement of selectNum, the status flip, and the callbacks. One subtle difference is worth keeping in mind. If url were ever null, the old toString() would throw before onItemClick was reached, while the new code would pass null through to the listener. The File constructor still throws on null either way. I expect url to be populated from the MediaStore DATA column, but that is worth a quick check. In the activity I apply the same spirit. I drop the ImageHomeActivity.this qualifiers, rename the upper-case parameter of initPhoneImages, simplify the single-select ternary into a plain conjunction, and remove a counter in dealSortSelectedItem that is decremented but never read. I also remove a redundant View cast in DescriptionActivity.

A test should pin down that behaviour is unchanged. Tapping an unselected cell should increment the count, mark it selected, and report the same url string to onItemClick. Tapping again should deselect it and decrement the count. Reaching maxLimiteNum should still trigger onItemNumFull without toggling the item.